In SAEOccurrenceServices, the array of instances passed to each SAEOccurrence is named "shepherd", both in local variables and in a comment. Everywhere else this value is called a path: it comes from a parameter named path and is read back through getPath(). The odd name makes the occurrence-building code harder to read and review. The goal is to call it a path everywhere in this class so the naming is consistent and a reader does not have to work out what a "shepherd" is. Behaviour must not change.

There are three places in this class that build an SAEOccurrence. The first passes null with a comment saying there is no shepherd. The second assigns the caller's path to a local called shepherd. If the first element is a PLMxReferenceEntity, it drops that element with Arrays.copyOfRange. If the reference is the only element, it sets the local to null. The third builds a List named shepherd from parentOcc.getPath(), appends the instance when it is non-null, and converts the list to an array. In all three, the value is what getPath() later returns, so the name shepherd tells a reader nothing and clashes with the nearby parameter and accessor. The reason behind that name is unclear.

I'll rename the two locals and update the null comment. I'll use occurrencePath rather than path, because path is already the method parameter in the second builder. Reusing it there would shadow the parameter or hide the fact that the local may be a trimmed copy. Changing only the comment and leaving the locals would keep the confusion, so I'll rename them too. This is a rename only. The conditions, the length check, the copy range, the null case and the list-to-array conversion all stay exactly as they are. I'm not changing the existing quirk where the caller's array is stored without a copy when it does not start with a reference. The comment above that code already documents it.

Both renamed variables are method-local, so nothing else needs to change, although a project-wide search for "shepherd" is still worth doing. Tests should pin down the existing behaviour: a path of [root, inst1, inst2] gives [inst1, inst2], [root] alone gives null, a path not starting with a reference is stored as the same array, and a child occurrence's path is its parent's path plus its instance.